Several places open SharedPreferences by passing a bare 0 as the mode. That only works because of comments explaining that 0 means private mode. We want every such call to state its intent through the framework's named mode, so readers don't have to know or look up the magic number. Stored data and behaviour should stay exactly the same.

In OnboardingStateUtil, three calls open the onboarding preferences file with a literal 0 as the mode: setOnBoardingStepComplete, unsetOnBoardingStepComplete and the final lookup that returns the stored boolean. A comment even explains that 0 means MODE_PRIVATE. The same literal shows up in VFStaticSetupHelper, which reads "VFStoreRegisterPrefs", and in SmartViewListActivity, which reads the per-token "vfkeen" file. I'll pass Context.MODE_PRIVATE in each place. The constant's value is 0, so the file names, keys, defaults and apply() behaviour all stay the same. Only readability changes.

Context is already in scope in OnboardingStateUtil, since the methods take a Context parameter. SmartViewListActivity only imports SharedPreferences and friends, so it needs an import of android.content.Context added. VFStaticSetupHelper probably needs the same import, which I still need to check. The existing comments about mode 0 now just repeat the code, but they do no harm. There is no behaviour to test. A build that compiles, plus a quick check that onboarding flags set before the change still read back as true, is enough.